The year-progress mapping code is cluttered with explicit casts on its stream lambdas and method references: a cast to Function on the year grouping, a cast to Comparator on the sort, casts on entry keys, and the imports those casts need. This makes the code hard to read and hides type mistakes. It should read as ordinary typed Java and build the same list of yearly progress elements, still followed by the other-statistics element.

Today YearProgressMapper streams statistics.countsByDate and groups the entries by year through a lambda cast to Function<Map.Entry<LocalDate, Integer>, Integer>. That lambda also casts the key to LocalDate. The groups are sorted with sortByKeyDescending cast to a raw Comparator<Map.Entry>, mapped with mapToYearProgressPair, and reduced into a LinkedHashMap with MapCombiner.INSTANCE. Each resulting entry then has its key cast to Integer before it goes to YearProgressElement. The same cleanup is under way elsewhere: ElementAdapter loses its Predicate cast, and DboToEntryMapper now uses a generic EntryConverter. I want this mapper to match.

I'll drop the casts and let inference do the work. I keep the outer cast to Map<Integer, Map<LocalDate, Integer>> on the reduce result, because the reduce still starts from a raw new LinkedHashMap() and that cast is what gives the later .map its typed entries. Then the Function and Comparator imports go away. Inference only holds if countsByDate and the signatures of sortByKeyDescending and mapToYearProgressPair are properly generic, so I still need to check those. A test should confirm that years come out in descending order and that the empty-state path still returns a single EmptyStateElement.